The screen tests, including the LCO accounts ledger test, let setup finish as soon as some visible condition holds. Background server replies can still be arriving when the test body runs, so tests race with loads that have not finished. Each test should start only once the screen has fully settled.

Right now the ledger helper in LcoAccountsTest opens the ledger from screen 19. It waits until the table has one child and shows "TOTAL CREDIT", then returns. That condition shows that one reply has reached the table. It does not show that every request the screen fired has come back and been handled. Other tests have the same gap. In BulkRechargeStatusTest the empty notice is visible before any reply arrives, so waiting for it proves nothing. On the dashboard a second load with its own progress dialog runs beside the chart.

I'd rather not add more screen-specific waitFor predicates, which are easy to get wrong. I'll add one shared helper in Screens, waitForReplies, that blocks until outstanding backend replies are done. Every setup calls it, after its existing wait where it has one. I keep each visible-condition wait where one already exists, because it still checks that the right content loaded. In the two cases where the visible condition came too early, assertions after the helper take its place. A test should pin down that the ledger setup returns only once no reply is left pending.